The transport tests compare error messages against hard-coded English sentences such as "Invalid email or password.", "Too many emails were sent. Try again later." and "General error (500).". Those messages come from the app's string resources. Whenever someone rewords a string or adjusts its punctuation, the tests fail even though the error mapping is still correct. The assertions should check that each failure carries the right localized resource text, so that copy edits in the string resources do not break the tests, while a wrong mapping still does.

Right now the test in KSDefaultRequestTransportTest drives the authorizer through four failures and asserts on literal text for three of them. An unknown user gives a 302 response with "Invalid email or password.". A 400 body with error code 361 gives "Too many emails were sent. Try again later.". A plain 500 gives "General error (500).". The response-code assertions are sound, but the message checks duplicate the wording that lives in the resources. That duplication is the source of the brittleness: the test pins the current English copy, not which resource the transport picked.

My plan is to resolve the expected text from the same resources at test time. The tests already run under Robolectric through KSApiTestBase, probably, so RuntimeEnvironment.getApplication().getString(id) gives me the real string. A small private helper, text(int), keeps the assertions readable. The ids are R.string.VPNU_ERROR_INVALID_CREDENTIALS for bad credentials and R.string.S_TOO_MUCH_MAIL for code 361. R.string.S_GENERAL_ERROR is a format string, so I apply String.format with 500 to match how the transport presumably fills it in. The R class is sdk.res.R, which I need to import along with RuntimeEnvironment. I could have compared against resource keys, or mocked the context, but neither tells me the user-visible message is correct. Reading the real resource keeps the check meaningful.

One edge case is the format placeholder. If the transport formats the code differently, for example using a locale-specific format, my String.format call could diverge. I'll match whatever the production code uses, and it is worth a look. The "not json" case only asserts code 1000, so it stays as is. No production code changes. The test should pin the response code and the exact resolved resource string for each failure path.